In the order lists, a row that Android recycles from another order can keep that order's state. It may keep the wrong operation buttons, a counterpart block that should be hidden, the previous provider's stars or avatar, or a phone icon that dials the previous number. This applies to both the owner's list and the provider's list. Each row should show only its own order's state, whatever was drawn in it before. Separately, cancelling an order with a typed reason alone, without picking a preset reason, should submit and save that text as the cancel message.

The order list adapter, EventListAdapter, is built with a host, the events, an ImageLoader, a list type and a flag for whether it is the provider's view. Its getView takes a convertView, so a row view is reused across positions. Any field it only sets on some branches leaks from the last order drawn in that view. Those branches are: showing the operation bar, the TAINFO counterpart block, the ratingBarTA star children, the avatar in TAIconImageView, the phone click target, and the evaluation blocks. The fix for that belongs in the adapter, and probably each branch needs an explicit else that hides or clears. I want tests that pin the visible outcome rather than the mechanism.

I will build the rows directly rather than going through the server, so each state is exact. A small helper makes an Event with a given status, an optional counterpart BaseModel as extra info, and an EvaluationData that optionally carries both wo and ta evaluations. Another helper makes a counterpart with nick name, mobile and rank stars. Then I call getView in sequence and pass the previous row back in as convertView, which is exactly the recycling path.

For the owner list (type 1, not provider), I want four rows drawn in order. First, a status 2 order that is evaluated and has no counterpart: the operation bar and TAINFO are GONE. Next, a status 1 order with a provider at 1.7 stars: the bar and TAINFO are VISIBLE, and the rating bar holds two children, one full and one half. Here I set a drawable on the avatar as if the image had loaded. Next, a status 2 provider with an empty mobile and zero stars. The rating bar must have no children, the avatar drawable must be null, and tapping phoneImageView must start no activity. That last point is the edge case where a stale listener would dial the previous number. Finally, a status 0 order shows leftOperateButton with "取消服务单".

For the provider list (type 3, provider flag true), the tests check three things. A status 1 row with no evaluation hides the operation bar and the evaluation block. A status 2 row evaluated both ways shows the evaluation and TAEvaluation. Then a status 2 row that is not yet evaluated must again show the operation bar, with "评价业主" on the right button. This checks that the provider's hide-after-evaluation branch does not stick when the row is reused.

The cancel screen is a separate gap. The existing tests cancel with a preset reason. A user who only types into cancle_text should find cancle_btn enabled, and submitting should finish the activity. The saved order's cancel message should then equal exactly the typed text. I create a fresh order with a nanoTime-suffixed description so reruns don't collide. I log in, open CancleOrderActivity with the order id extra, type, click, and wait for isFinishing. Then I fetch the events and compare getCancel_msg. CancleOrderActivity probably needs its enable and submit logic adjusted so the text alone counts; that still needs a look.

The imports follow from this: ImageView, plus BaseModel, EvaluationData and EvaluationItem. Sharing one EvaluationItem for both evaluations is fine for these checks. Fixed order ids like "o" plus status are enough, since the adapter tests never touch the server.